The navigation coroutines and composables still type their Compose state holders with the opaque U.Z_2 and U.R0_2 types. Someone reading RouteSyncCoroutine and its neighbours cannot tell that these fields are mutable state or plain readable state. They should use Compose's real State and MutableState types, with no change in behaviour.

Today RouteSyncCoroutine keeps currentUser and previousUser as Z_2 fields. In its resume method, p, it reads currentUser through an R0_2 local and previousUser through a Z_2 local. It casts both values to String, compares them with k_2.a, and returns early when they are equal. Judging by the getValue calls and how the other classes use setValue, Z_2 is probably MutableState and R0_2 is probably State. I can't yet tell that from the names alone. I want to retype the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState and State, and replace the U imports to match.

For the local that is only read, I keep the wider State type rather than MutableState, because it makes clear that currentUser is only read there. previousUser stays MutableState because it is the one that may be written back. The same rename has to reach every class that builds or receives these holders. That includes SaveNoteCoroutine, SyncStatusContent, ShareRoomEffect, NotificationPermissionEffect and SharedNoteAction, and probably more call sites, or the constructor calls won't compile. A test should check that navigation is skipped when the two user values match and happens when they differ, both before and after the retyping.